The pending model screen code is cluttered with package-qualified class names for its own helper classes: the redraw blocks, the top bar lambda and the progress indicator redraw are spelled with a full package prefix, while a neighbour like PendingModelContent is not. This makes the composables harder to read and inconsistent. I want these references written with simple names, matching the same cleanup in related screens, with behaviour left exactly as it is.

In PendingModelScreen, the restart scopes set lastUpdate.block to a new redraw object, and the Scaffold top bar is built from a rememberComposableLambda wrapping a PendingModelTopBar. ModelItemRedraw, ProgressIndicatorRedraw and PendingModelTopBar are all written as app.modelimport-qualified names, while PendingModelContent, passed in the same Scaffold call, uses its simple name. The fully qualified form adds nothing here and makes long lines harder to scan. The constructor arguments, including the trailing integers 9, 14 and 6 and the captured values such as vertical and status, must stay exactly as they are, since the comments say the restart relies on the captured values.

I'll switch only these three to simple names. The androidx.compose references, such as ComposableLambdaKt and NestedScrollModifierKt, stay qualified for now. Shortening them would mean new imports and a wider edit than this cleanup needs. Before relying on the simple names, I need to confirm that each one resolves. The file probably sits in app.modelimport; if it does not, it needs imports. I also need to check that no imported class shares one of these names, or the compiler would pick a different type. The same treatment applies in ItemListLambda for LicenceNameText and in AdDialogs for AdDialogButtons, AdDialogText and AdDialogRedraw, and those need the same resolution check. No new test is needed: a clean build plus the existing UI tests should pin down that recomposition and the top bar behave the same.